On the reply-to-appeal page, tapping the submit button does nothing, so a user cannot send their reply text and evidence pictures in response to an appeal. The button needs to submit the reply, which lets the other side of a disputed P2P fiat order answer the appeal.

Today initView binds the view model to the layout, sets replyId from recordId, and listens for the reply-success event that closes the page. The data binding keeps replyText and attachments in sync with the form and enables btnSubmit while both are filled in. Nothing reacts to a tap on btnSubmit, though, so the submit action is never triggered. I attach a click listener to btnSubmit in initView. It launches the existing suspend replyAppeal extension from fiat.coroutine in viewModel.viewModelScope, so the request outlives a configuration change rather than being bound to the activity's scope. I find the button through binding.root by R.id.btnSubmit. The generated base class may not expose the button as a field, so this is probably the safer choice.

Closing the page stays with the existing reply-success listener, so I add no navigation here. A test should fill in the reply text and a picture, tap submit, and check that the backend records the reply and the page closes.